The players test builds its own "only the music player is installed" setup by hand. It skips the first entry of the host's player table and assumes that entry is the stock music player, so it breaks quietly if the table is reordered. I want that test to pick the one installed player by package name. It should use the same shared host setup that already simulates absent players.

Right now `boundPlayerIsFoundPlayingAndReached` loops over `WallpaperHost.PLAYERS` from index 1 and declares each player's component unbindable. It then wires a `PlayingPlayer` to the `com.android.music` bind intent. The hidden assumption is that `PLAYERS[0]` is `com.android.music`. `WallpaperHost.createService` has almost the same loop, except it marks every player unbindable. That is two copies of the rule for what an uninstalled player looks like, and one of them depends on array position.

I'll pull that loop out of `createService` into a host helper that takes the package to leave installed. It skips any player whose package equals that package, matching by name rather than index. `createService` calls it with null, so no entry matches and every player stays unbindable as before. If more than one table entry ever shares a package, all of them stay bindable, which is probably what we'd want.

The test then calls the helper with "com.android.music". It can drop its `Application` and `ComponentName` imports and fetch the application inline for the bind shadow. The existing assertions should keep pinning down that the music player is the one found, playing and reached. The tests that go through `createService` should still see no players installed.